The paged record and favourite lists (play records, download records, transaction records, and the video and download favourites) each carry their own copy of the same page-loading code. That code sets the loading flag, fetches a page, replaces or appends rows, updates whether more pages exist, reports "加载失败" or "网络错误: …", and clears both flags. The scroll-to-load-more watcher is copied the same way. The copies must be kept in step by hand and can drift apart. I want all these lists to share one loading and one scroll-trigger behaviour, with what users see left unchanged.

Today every paged screen does the same dance inline. PlayRecordsScreen's LaunchedEffect sets isLoading for page 1 and isLoadingMore otherwise, then calls the API. On success it replaces or appends items and sets hasMore. Otherwise it writes res.message or "加载失败" to errorMsg. It catches exceptions as "网络错误: ${e.message}" and, in finally, clears both flags. loadDownloadRecordsPage repeats this, with two differences: it clears errorMsg up front and it advances currentPage only inside the success branch. The favourites loaders and the transaction list elsewhere have their own copies of the same flow. Each screen also has its own snapshotFlow collector, guarded by hasMore && !isLoading && !isLoadingMore.

The fix is one suspend function that owns the flag handling, the replace-or-append choice, hasMore, and the two error texts. The API responses are different types, so each caller maps its response into a small neutral page result inside a fetch lambda. The transaction screen already defines a PageResult, but fixed to List<String>. I'll make it generic over the row type and move it beside the helper, so that screen's loader keeps working as PageResult<String>.

Callers hold errors in different ways. Download records use a String? reset to null, video favourites use a String reset to "", and PlayRecordsScreen doesn't reset at all. So the helper reports failures through a showError callback and leaves any up-front clearing to each caller, exactly as they do now. A few loaders advance currentPage only on success, so the helper returns true once the page is in, and those callers set currentPage afterwards. That assignment now lands after the flags are cleared rather than before. Nothing suspends between the two writes, so this probably makes no visible difference. A paging holder class or view model would also dedupe this, but it means rewiring every screen's state, and a function over the existing MutableStates is the smaller move.

Edge cases I want preserved: PlayRecordsScreen still appends only when page != 1. On failure, neither items nor hasMore is touched. A null message still falls back to "加载失败". Both flags end false whichever path runs. The catch stays on Exception, as before, so cancellation is handled exactly as it is now.

For scrolling, a second helper takes the layout-info provider as a () -> LazyListLayoutInfo, plus the three flags as State. Passing State rather than values means the guard is read fresh on each emission. ListLayoutInfoProvider and DownloadRecordsLayoutInfo are probably already usable as that function type, but I should confirm both fit. The helper needs the LazyListLayoutInfo import here, and the transaction file loses its now-unused snapshotFlow import. The favourites loaders and TransactionPagedList switch over to the shared helpers.

Tests should cover the following. Replace versus append on success. hasMore is updated on success and untouched on failure. The fallback text when message is null, and the "网络错误: " prefix with the exception message. Both flags are false after success, failure and exception. The return value is true only on success, and a failed load does not advance currentPage. For the collector: onScroll fires only while hasMore is true and neither loading flag is set.